Several click handlers pass a bare number, 2131886588, to the toast helper. Nobody reading them can tell which sound or resource plays. The wanted outcome is that they refer to the resource by its symbolic name, so it is readable and survives resource renumbering.

ToggleClickListener serves two controls, switched on $r8$classId. Id 0 flips modeFlag on the ViewOwner and any other id flips alternateHeartRateView. Both branches first call ToastHelper.getInstance().showToast with the application context and the literal 2131886588. That literal is a generated resource id, and it may change whenever the resource table is regenerated. If it does, the call would quietly point at the wrong resource or at none. The same literal appears across the activities and listeners, and elsewhere it is also passed to playSound. So it names the raw sound resource main_toast, and R.raw.main_toast is the symbol to use.

I add the es.zalreto.xproject.R import and replace both literals with R.raw.main_toast. I leave the flag toggling and the branch structure alone. The other call sites get the same replacement, plus the R import where a file lacks it. There is no behaviour to test beyond checking that R.raw.main_toast resolves and that both branches still toggle their own flag after the toast.